The asset download code in the theme screen is hard to follow because the records it reads have generic field names (path, title, mode, enabled, index) that don't say what they hold. In fact they carry an asset's name, download URL, version, downloaded flag and row id, and the storage layer needs a comment to explain that mapping. Please rename the record's fields and accessors after the stored columns, and update the download code and its comments to match. Download behaviour, folder naming, progress text and completion counting must stay exactly as they are today.

Today the download loop counts the items returned by getItemsByFlag(false). For each one it passes the item's getPath() as the key: that key is used to look the item up again with getItem, to name the target folder, and to find the old file through getThemeFilePath. downloadThemeItem then skips any item whose isEnabled() is true. Otherwise it downloads getTitle() into ASSET_DIR under the key, NAME_SEPARATOR and getMode(), and takes the file name from the same URL. When a download succeeds, it marks the type downloaded, calls saveFlag(true, key), increments completedCount and deletes the old file if it exists. Progress is reported as the key, " : ", the percent and "%".

None of this is wrong, but it is hard to read. EditItem is really one AssetConfigModel row. The insertion adapter already writes index to id, path to assetName, title to assetUrl, mode to assetVersion and enabled to isDownloaded, and the cursor reader reverses that. So "path" is the asset name, "title" is a URL that doubles as the download source, "mode" is a version number and "enabled" means "already downloaded". The parameter names in downloadThemeItem make it worse: theme, folder and db, where db is actually the previously downloaded asset file and has nothing to do with a database. A reader has to carry the mapping in their head to see that the code skips downloaded assets.

I could leave EditItem alone and put the explanations in more comments, or wrap it in a separate asset type. A wrapper would add a second class for the same row and a conversion step at every call site. Comments are what the code already depends on, and they are the problem. Renaming the fields and accessors to assetName, assetUrl, assetVersion, isDownloaded and id makes the mapping one-to-one, so the DAO comment shrinks to "same names". I am also renaming the method's parameters to asset, assetName and oldAssetFile so the body reads correctly.

This has to be a pure rename. The defaults stay as they are: version 1, downloaded true, id 0, and an id of 0 still becomes NULL through nullif on insert. The single-argument constructor now sets the asset name. The flag check is still a negation, so downloaded assets are still skipped and add nothing to completedCount. The folder name, the file name taken from the URL, the executor argument, the saveFlag key and the progress string all keep the same values under the new names. I am not changing the structure of the loop in this pass.

Other code has to follow. The DAO's bind and cursor code must use the new accessors, and the DataStore doc comments should talk about asset names and the downloaded flag. getItem's parameter becomes assetName. addItem and deleteItem still take parameters named path, title and isEnabled, so I need to check whether to rename those too for consistency. Any other callers of the old getters, such as settings or list screens, will fail to compile until they are updated, and the compiler will find them.

A test should check that a DAO insert followed by a read returns every field in its matching slot (name, URL, version, downloaded flag, id). For the download path it should check three things: an asset with isDownloaded true starts no task; a pending asset downloads from its URL into a folder named after the asset name, separator and version; and on success saveFlag is called with the asset name and the progress text reads "<name> : <percent>%".